Three loading problems in ViewlessArrayAdapter need fixing. First, loading starts inside the base constructor, so a subclass whose getItemList reads its own fields can be asked for its list before its constructor has set those fields. Second, a refresh broadcast that arrives just as a load is finishing can be dropped, leaving stale data on screen. Third, when the list reloads while a filter is active, the new data is not shown through that filter. Each of these can show users wrong or missing items, so all three should be fixed.

Today the ViewlessArrayAdapter constructor calls startLoadingData() directly. Java runs the base constructor before the subclass body, and the loader's doInBackground calls getItemList on another thread. So a subclass that sets its list field in its own constructor can be read before that field is set. The fix is to post startLoadingData to the main looper with a Handler. The post runs only after the whole construction chain has finished. Loading still starts without a call from the subclass, so no subclass has to opt in.

The loader loop in doInBackground already refetches while lastRefreshTime moves during a fetch. That still leaves a gap. A refresh can arrive after the loop's final comparison but before the task is cleared. startLoadingData sees loaderTask still set, starts nothing, and the refresh is lost. To close the gap, I move snapshotTime from a local to a field of InternalLoaderTask. Then onPostExecute can compare it with lastRefreshTime after updateList and call startLoadingData again if they differ. This only works if loaderTask is already cleared when that check runs, so I need to look at where it is cleared. Otherwise the restart is just another no-op.

For filtering, InternalAdapter.updateList ends with notifyDataSetChanged. While isFiltering is true, the freshly loaded values are not pushed through the filter again. I want performFiltering to record the prefix it was given, and updateList to run getFilter().filter(prefix) when isFiltering is set, so the displayed subset matches the new data. The cursor adapter has the same gaps and gets the same treatment: a posted start, a re-check in onPostExecute, and a filter that queries again with its last constraint. It also closes cursors that arrive after release.

Tests should pin down several things. A subclass whose constructor sleeps and then sets its list must end up with that list loaded. After filtering Fruits by "l" the count must be zero. Changing the list to Kiwi, Lime, Lemon and broadcasting must then give two items, with Lime first. That filtered refresh adds a third load, and a broadcast after releaseResources must not add a fourth. The Fruits test helper's comment no longer needs to explain its static fields by constructor-time loading.